The settings title still reaches its theme colour, text composable and base modifier through unclear accessors such as `ah.a(composer, ah.b).G()`, `br.a` and `m_2.b`. It also imports its `description` string from the old `app.resources` package, which the rest of the app is leaving. I want it on the standard Material 3 text, theme colours and `Modifier`, reading strings from the app's current generated resources. It should then build alongside the other migrated screens, and readers should be able to tell which theme colour is used.

Today `SettingsTitleLambda2` is a `Function3` that drives the composer by hand. It builds a background modifier with `d_2.a(m_2.b, ah.a(composer, ah.b).G(), null, 2)`, so the colour comes from the current theme through an opaque `G()` accessor. It sets a box measure policy and then emits the text through `br.a` with `an.a(m_2.b, 0.0f, 1)` so it fills the width. The string import points at `app.resources`. The sibling components now import from `nrsrestaurant.composeapp.generated.resources`, so the old package probably goes away and this file would stop compiling. For the colour I map `G()` to `MaterialTheme.colorScheme.surfaceContainerHighest`, because `ProgramPluContent` translates the same `ah.a(composer, ah.b).G()` read that way, and the two should stay consistent. `br.a` becomes `Text`, and `m_2.b` becomes `Modifier`.

I deliberately keep the hand-written composer structure: the measure policy, the `d_2`/`an` helpers, the mask and the positional arguments. Rewriting the whole lambda as a plain composable would be cleaner, but riskier than swapping the leaf references, and the argument order to `Text` has to match what is passed now. Some points still need a look. `MaterialTheme.colorScheme` is a composable read, so I need to confirm this call site is a valid composable context. The `description` reference and any remaining `ComposeResources` or `B` usage need checking against the new resource accessors. A test should show that the title gets the `surfaceContainerHighest` background and full-width text, and that the description string resolves.